The filter section view holders in Search5FilterAdapter each name their constructor parameters differently: onRadioFilterClickListener, onCheckBoxClickListener, clearFilterListener, seeMoreClickListener. That makes them harder to read and maintain. The parameters should follow one consistent naming scheme, and the behaviour should stay the same.

In onCreateViewHolder, the radio, chip-group and checkbox view holders are built with named arguments. Their names don't line up. The radio holder takes onRadioFilterClickListener, the checkbox holder takes onCheckBoxClickListener, and the clear and see-more callbacks are called clearFilterListener and seeMoreClickListener. The chip-group holder passes its main listener by position. I'm renaming the parameters in the view holder classes. The primary callback becomes a plain listener, since the holder type already says which kind it is. The secondary callbacks become onClearFilterClickListener and onSeeMoreClickListener, which matches the on…ClickListener style. The call sites here need to use the new names.

The chip-group holder's positional listener argument keeps working only if it stays the fourth parameter in that holder's signature, so I need to check that. The switch row gets no clear-filter listener, and I'm leaving it alone. Every other place that builds these holders probably needs the same updates. This is a pure rename, so a successful compile is the main check. An existing adapter test that wires up the radio, chip and checkbox sections should still fire the same callbacks.